Hex strings made from byte arrays come out the wrong length. A 32-byte digest whose value starts with zero bits gives fewer than 64 hex digits, and short inputs get padded to 32. The output should always be exactly two hex digits per byte.

Right now `toHex` turns the bytes into a positive `BigInteger`, prints it in base 16, and left-pads with zeros to a fixed width of 32. That width only fits a 16-byte input. A 32-byte digest whose leading bytes are zero loses those digits and never gets them back, because 32 is shorter than what the digest needs. So a hex signature made from such a digest is shorter than 64 characters for some inputs. I want the pad width to come from the input itself: two digits per byte, `size * 2`. That keeps `BigInteger` and `padStart`, and 16-byte inputs still get 32 digits.

Output longer than the width was never cut, and it still is not. One edge case is an empty array: it now gives "0", so I'll leave that alone. Inputs shorter than 16 bytes now get less padding than before. For example, {0x00, 0x0f} gives "000f" instead of 32 characters. Callers that depend on the old fixed width need a look. The doc comment has to describe the new rule. A test should check that a signed cash-back link's `signature` parameter is always 64 characters long.